Several adapters and activities are cluttered with leftover noise. They cast values that are already typed, use fully qualified class names where an import belongs, and box numbers with deprecated wrapper constructors. The code should read cleanly and avoid deprecation warnings while behaving exactly as it does now.

In the Twitter stories adapter, getView declares the row background with the fully qualified android.graphics.drawable.Drawable. It also casts feed.getStories().get(position) to Story. ImageAdapter, GalleryAdapter and ImageFlipperActivity use the same cast. The getStories() list probably already returns Story elements, since the same tidy-up drops the casts in ImageAdapter, GalleryAdapter and the activity's Toast. If so, the cast adds nothing. I'll import Drawable and use the short name. Nearby, FeedsAdapter uses new Long(...) and new Integer(...).toString(), and MoreAdapter has redundant Tab casts and extra parentheses. Those get the same treatment. ImageFlipperActivity then loses its now-unused Story import.

I'm deliberately not changing behaviour here. The direct indexing into getStories() stays, together with the comment that the list must hold at least getCount() entries. The null check on story stays as well. No test needs new assertions. I mainly need the build to compile cleanly with the generics the casts relied on. The existing row and grid rendering should show identical results.